A lamp grid cell view declares the same set of accessors as the gateway host type, but it is not itself a gateway host. Code that works with a gateway host cannot be given a cell view directly. A cell view should be usable wherever a gateway host is expected, while still exposing its grid style as a filter.

Today CellView declares its own accessors: getNetwork, getDevices, getGrid, getHeader, getActivity, getMode/setMode, isSelected, getSettings, getAdapter and getController. GatewayHost probably carries these same members, so the two types run in parallel and neither can stand in for the other. Rather than wrapping a CellView in an adapter, I'll have CellView extend GatewayHost and drop the duplicate declarations. I'll keep a covariant override of getAdapter so callers that hold a CellView still get a GridStyle. That only compiles if GridStyle is a subtype of GatewayHost's adapter return type, which is probably ResultCallback3. So GridStyle should extend ResultCallback3 and inherit accept from it instead of declaring its own.

I still need to check that each GatewayHost signature matches what CellView declared, especially isSelected(Cell) and getMode and setMode. A mismatch would leave an overload rather than an override. Existing implementers of either interface also need a look. A test should assign a CellView to a GatewayHost and confirm that getAdapter returns the same GridStyle. It should also confirm that cells the filter rejects are still dimmed and ignore touches.